Subscribers to LoginOutEvent hear about a logout only when the settings screen posts it by hand after clearing login data. Any logout should notify subscribers exactly once, whoever clears the data, so screens showing user state stay in sync.

Today, onLoginOutSuccess and the failure callback in SettingActivity both call UserHelper.clearLoginData() and then post a LoginOutEvent through RxBus before finishing. The event is tied to this one screen, not to the act of clearing login data. Any other path that clears the data probably stays silent to subscribers unless it remembers to post too. I'd rather have clearLoginData post LoginOutEvent itself, so the notification cannot drift from the state change.

Once clearLoginData posts the event, keeping the explicit posts here would fire it twice per logout. So both callbacks drop their own post and keep only the clear and finish(). The existing comments should say the event now comes from clearLoginData. Other callers that already post after clearing need the same cleanup. A test should check that one logout, success or failure, delivers exactly one LoginOutEvent.